The run panel carries a completion latch and a public waitForFinish method. Production code does not need them; they exist only so UI tests can block until a run ends. That test-only hook should leave the panel. Tests should instead wait on what the user actually sees.

EDQLRunningPanel holds a CountDownLatch named finished. It counts it down at the end of the results callback, after it may show "No request was sent" when raws is empty. It also exposes waitForFinish(timeout, unit), which tests call to block until results are on screen. That couples a production class to test timing. It also keeps the java.util.concurrent imports alive for no runtime purpose. The tests are moving to a shared polling helper (waitFor plus edt from a common test utility), so the hook loses its last caller. I will drop the field, the countDown call, the method and the two imports. The rest of the callback stays as it is.

For the run test, I need to pick a condition that marks completion without the latch. Polling the console until it ends with "sized\n" fits, because that is the last output of the sample. The final assertion reads the console on the EDT, so the check does not race Swing. I still need to grep for any other callers of waitForFinish. Probably only the tests used it.